The category list's view holder refers to its views and its placeholder image by raw integer resource IDs. Nobody can tell which view or drawable each number means. Any change to the resources can quietly shift those numbers, so the wrong view gets bound or the wrong image appears, and nothing flags it at build time. Every binding and drawable reference in this holder should name its resource, so readers can see what is meant and the references stay correct when resources change.

Right now CategoryItemViewHolder binds its six views with @BindView on bare integers such as 2131296323 and 2131296416. It also passes 2131165281 both to setImageResource and to Picasso's placeholder. That number is the image shown while a recycled row waits for a thumbnail, or stays when getIdentifier returns 0. These literals are only valid for one exact set of resources. If a layout or drawable is added, the numbers can shift and point at something else. The generated binding class already uses R.id for the other fields, but premiumTagContainer still uses a literal and carries a comment saying it matches the annotation. That pairing is fragile.

My fix is to import com.lanririx.makeup.R and name each resource: R.id.categoryTitleTextView, R.id.categoryThumbnailContainer, R.id.categoryThumbnailView, R.id.categoryVideoCountTextView, R.id.premiumTagContainer and R.id.tagTextView, plus R.drawable.category_placeholder in both placeholder spots. I could add named int constants inside the class, but that would only relabel the numbers and they would still go stale. Using R fields lets the compiler catch a renamed or missing resource. I need to confirm each number maps to the name I give it, probably by checking the IDs listed in R. In particular, the placeholder must stay the same drawable in both calls.

Other places need the same treatment. In the _ViewBinding class, the premiumTagContainer literal becomes R.id.premiumTagContainer and its comment goes away. CustomRewardDialog and its binding, and CategoryListingFragment's RecyclerView binding and layout inflation, get the same change. A test should inflate a category row, bind an item, and check that every field is non-null and of the expected type. With an https thumbnail, or an @drawable thumbnail that resolves to 0, the view should show category_placeholder.